The shared clock helper for "now in milliseconds" sits under the name `NotificationHelper2`, even though it has nothing to do with notifications. It is injected as a time utility in several classes and called directly in ads, throttling, coupons and course caching. The misleading name makes time-related code hard to find and understand. It should carry a general-purpose utilities name.

Right now `AdsManager` works out the age of a cached banner as `NotificationHelper2.getNowMillis()` minus `updateTimeMs`, and stamps a new `BannerAdCacheData` with the same call. Other callers lean on it too: `ClickThrottle`, `FakeTimerInteractor`, the coupon banner check, `CourseProgressCache` and `CourseRepository`. Classes like `ZalriRixChecker`, `PopupService`, `NotificationPermissionPopUpRepository` and `TelnoVexViewModel` take an instance through their constructors and name the field `timeUtilities`, `utilities` or `timeUtils`. The class name is the only misleading piece. I'll rename the class to `Utilities` in the `service` package and leave `getNowMillis` and its behaviour alone. I could add a typealias or a second wrapper class instead, but that would keep both names alive and leave the confusion in place.

The rename is purely mechanical, so the risk lies in anything I miss. The DI module that builds and injects the instance probably needs updating, and so do test fakes or mocks, and any remaining imports, including the one in the `layoutmodel` file. Timing logic doesn't change, so the existing tests should pass untouched. Good ones to confirm are banner cache-age refresh, the `ClickThrottle` boundary, and course-cache expiry, all with a mocked clock.